The user profile syncer has fallen out of step with the code around it. The profile model, the shared preference helpers, the club-member sync helper and the service component setup have all moved to new shapes, so this class no longer builds. I want it brought back in line with those APIs without changing what a sync actually does. The same preference keys, fallbacks, clearing rules and primary-club handling should hold. The syncer runs on every profile refresh, so any drift in stored values would show up across the app.

Today the syncer's constructor builds a ServiceComponent through a builder. It passes dependencies from ViewUtils.createFeatureGraph(), calls createAppSettings() for the club repository and the member repository, and wires a ClubMemberSync through a field named clubMemberDataMapper. The sync body reads the UserProfile only through getters like getUserId(), getHeight(), isPro() and getClubIds(). It writes preferences through CommonUtilsKt.putString/putLong/putBoolean/putInt and removeKey, clears prefixes with UserPreferences.removePreferenceByPrefix, and ends with clubMemberMapper.savePrimaryClubMember. Those surrounding APIs have moved, so none of these call sites resolve any more.

The new forms are as follows. UserProfile exposes most values as plain fields: userId, height, language, isPro, isActivated, hasCoach, the name and URL strings, and the club id lists and clubMembers. getWeightUnit() and getLastModified() stay as calls, and gender.getInitial() and weight.getValue() stay as method calls on those fields. The preference helpers now carry a Preference suffix (putStringPreference, putLongPreference, putBooleanPreference, putIntPreference, removePreference). Other callers, such as the habit sync action and the username edit action, are moving to the same names. The prefix clear is UserPreferences.clearWithPrefix. The club-member helper's field is clubMemberOperation, and its primary-member entry point is syncProfile. The component builder takes its graph by assigning builder.graph from ViewUtils.getAppGraph(). I cast the result of build() to ServiceComponent. Why build() needs that cast is unclear to me, so I'll probably check its declared return type.

I'm keeping this a mechanical rename rather than reshaping the method. The code itself suggests other cleanups: the stray serviceComponent.createAppSettings() call whose result is dropped, the two direct prefs.edit().putFloat(...).apply() writes that sit beside the helpers, and the repeated remove-then-put blocks. Folding any of those in would mix behaviour questions into what should be a pure adaptation. So the float writes stay as they are and the extra createAppSettings() call stays too.

Several edge cases have to survive untouched. The user id is still clamped into int range instead of wrapping. Language falls back to "en", and content language falls back to the device locale. The name fields store "-" when empty, while city, country and timezone keep earlier values when empty. The stored email is skipped while acting as a user or with a test account club. With no clubs, primary club, clubs, and the feature. and member. prefixes are cleared. Admin, coach, employee, avatar and cover keys are removed before being conditionally rewritten, and blank or whitespace-only URLs leave the key removed. A coach's primary club still comes from the coach list. The primary club member search still runs after those club steps and passes null when there's no match.

Beyond this class, I still need to confirm a few things. Each renamed helper must keep the same semantics as the one it replaces, especially removePreference versus removeKey and clearWithPrefix versus removePreferenceByPrefix. putLongPreference must still accept the int primary club id the same way. syncProfile must do what savePrimaryClubMember did, including handling null.

A test should run a sync with a known profile and assert the written preferences. Cases should cover a long id above the int range, empty language and content language, empty names, empty city against an existing stored city, and all-empty club lists with feature./member. keys present, which should be removed. Coach versus non-coach primary club selection and whitespace-only avatar and cover URLs also need cases. The test should also check that syncProfile gets the matching member or null.